The same Persian month-length rule (31 days for months 1–6, 30 for 7–11, Esfand 30 or 29 by leap year) is copied into the day-picker listener of several activities, RepRadio among them, each with its own comment. The copies can drift apart. One shared definition is wanted so every date picker agrees.

In RepRadio the NumberPicker change listener, which both the month and the year wheels call, sets npDay's maximum to 31 when npMonth is 6 or less. Otherwise it sets 30 when the month is below 12, or when PersianCalendarHelper.isLeapYear says the picked year is a leap year, and 29 in all other cases. The same branch, with slightly different comments, also sits in AlarmDr, AlarmSurg and at least one other activity. Those files also repeat the step that shifts SimplePersianCalendar from UTC to today's local date. I am moving the month-length rule into a small shared PersianDates helper whose daysInMonth takes the year and a 1-based month, and I am making each listener a single call to it.

I am keeping the library's leap-year rule so that behaviour stays exactly as it is. Once RepRadio no longer calls PersianCalendarHelper, its import goes too. The sibling activities are getting the same call, plus localToday for the UTC-offset step. A test should pin the lengths: 31 for months 1 through 6, 30 for 7 through 11, and for month 12, 30 in a leap year and 29 otherwise, matching isLeapYear.